The view proxy for the Sollarix description screen is built on base types, fields and methods with unclear names: x2.a_2, x2.b_2, y2.c_2, y2.a_2, c.b and c.a, d, and a(). Nobody can tell from the code what these do, and the proxy cannot take part in the Moxy view-state handling that the sibling view dispatchers are moving to. The proxy should sit on Moxy's standard view-state and command types. Every existing call should forward the same arguments to attached views and keep the same replay strategy, so screen behaviour does not change.

Today SollarixDescriptionViewProxy extends x2.a_2 and implements SollarixDescriptionView. Each interface method builds an event object and passes it to c.b before anything else. It returns early if d is null or empty. Otherwise it calls the matching method on every observer in d and then passes the event to c.a. Each event is an inner class extending x2.b_2. It stores the call's arguments, passes a tag string and a strategy class (y2.c_2 or y2.a_2) to its super constructor, and overrides a() to repeat the call on a given view. The shape is clearly a view state with replayable commands, but the names say nothing about it.

Nothing here is broken in behaviour. The problem is that the proxy depends on base types whose meaning has to be guessed, and the neighbouring classes (SettingsViewDispatcher, SceneDetailsBroadcaster, BuildingsViewDispatcher) are moving to moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand. If this proxy stays on x2.a_2, the screen will not share the same command queue semantics as the others. So I am switching its superclass to MvpViewState and each event's superclass to ViewCommand. Inside the methods, c.b and c.a become viewCommands.beforeApply and viewCommands.afterApply, d becomes views, and a() becomes apply().

The strategy mapping has to match the one the sibling dispatchers use. The updated SettingsViewDispatcher comment pairs y2.a_2 with AddToEndSingleStrategy and y2.c_2 with OneExecutionStateStrategy, and I apply the same pairing here. ShowSaveButtonEvent gets AddToEndSingleStrategy, so the latest save-button visibility is kept for views that attach later. ShowSollarixDescription, BackToRoutinesList, ShowProgressIndicator, HideProgressIndicator and ShowError get OneExecutionStateStrategy. I could rewrite the methods to hand everything to a single helper, but I am keeping the per-method loop and the inline early return. That keeps the method bodies as they are apart from the renamed members, so any drift is easy to spot against the other dispatchers.

Some edge cases carry over unchanged. beforeApply still receives every event, even when no view is attached. When views is null or empty, afterApply is skipped. An exception from one observer stops the loop and also skips afterApply. Null title, description, message or text values are stored and replayed as given. One oddity I am not fixing now: initialize() still builds a BackToRoutinesListEvent tagged "backToRoutinesList" whose apply calls initialize(). I am keeping those tags exactly as they are and flagging the mismatch separately, because how Moxy uses the tag with these strategies still needs a look.

Other code probably still touches the old names and needs checking: anything that constructs this proxy, calls a() on its events, or reads d or c directly. The presenter wiring probably needs a check too, to confirm it expects a MvpViewState subclass. The remaining dispatchers that are part of the same move need the same treatment, and the rest of SettingsViewDispatcher should end up with the same strategies its comment describes.

A test should attach a recording view and call each proxy method. It should assert that the view receives the exact arguments, that apply() replays them, and that the events carry the expected tag and strategy class. In particular it should pin ShowSaveButtonEvent to AddToEndSingleStrategy and the other events to OneExecutionStateStrategy. It should also check that beforeApply sees an event when no view is attached, while afterApply does not.